The log view's row-building loop declares an instanceLog variable outside the loop and then copies each element of instanceGroup.logs into it, which clutters the code for no gain. Write the loop directly over the list, with the same rows and behaviour as before.

Right now InstanceLogView declares instanceLog before the outer loop over instanceGroups. The inner for-each then names each element instance, and its first statement assigns instance to instanceLog. The rest of the body uses instanceLog. This copy does nothing. It only widens the variable's scope, so a reader has to check whether instanceLog is used after the loop or carries a value from one group into the next.

The simplest fix is to call the loop variable instanceLog and drop the outer declaration. Then every use in the body refers to the current element, scoped to one pass. instanceView stays declared outside the loop as before, since it is not part of this tidy-up. The comment about a null log still adding a hidden row still applies, because null elements are visited the same way. A test should check that row count and numbering stay the same, including when an entry is null. This is part of a wider sweep that removes redundant local aliases in other classes.